The follow feed's paging state has misleading names. The flag that gates loading more items is called "loading", yet it is true when a fetch is allowed and is cleared once one starts. The counters and lists are named inconsistently as well. Give these names that say what they mean, everywhere they are used, so the infinite-scroll and reset code reads correctly. Paging behaviour must stay exactly as it is.

Right now the scroll listener reads the layout manager on every downward scroll (dy > 0). It stores the child count, item count and first visible position in the fragment through static accessors. When `isLoading` is true and visible plus first-visible reaches the total, it sets the flag false and calls `loadNextPage`. The click and refresh listeners zero both page cursors, set the flag back to true, clear the follow and status lists, and call `loadFollowingTop`. So "loading" really means "more may be fetched". That naming trap makes the guard look inverted to anyone reading it. I'm renaming the accessors rather than flipping the flag's meaning, because flipping it would mean touching every assignment and risks changing when requests fire.

The new names are `setVisibleCount`/`setTotalCount`/`setFirstVisible`, `isHasMore`/`setHasMore`, and `loadMore`. The two page cursors become `setPage`/`setPageIndex`, and the lists become `getUsers`/`getStatuses`. Every caller has to move at the same time: this listener, the click and refresh listeners, and probably anything else in the fragment that uses these accessors, which still needs a look. The logic stays the same. The `>=` comparison, the dy > 0 guard and clearing the flag before the load call are all unchanged. A test should check that a downward scroll reaching the end fires exactly one load until a refresh or reset click sets the flag to true again. It should also check that an upward scroll never fires a load.